The binding for the remote port forwarding host screen looks up its child views through a helper called h5.a_2.a, whose name says nothing about what it does. The sibling port forwarding bindings are moving to the standard AndroidX ViewBinding lookup. This screen should do the same, so that all of them find views through one well-known library call. That makes the code readable and removes the tie to an unclear helper. How the binding behaves must not change: the same views are required, and a missing one still fails the bind.

Right now PortForwardingRemoteHostBinding's bind method takes each id in turn: action_bar from the com.amazonaws.services.s3 R class, then action_bar_layout, local_rule_description, local_rule_subtitle, rule_type_animation, scroll_view and select_host_button from the app's R. It passes each one to h5.a_2.a(rootView, id) and casts every result except the action bar's to the expected widget type. If any lookup comes back null it breaks out of the missingId block with id still set, so the failure path after the block probably reports which view was absent. What h5.a_2.a really does is unclear from its name. Its use matches a child-view-by-id search, and nothing else in the method relies on it.

The related bindings for the intermediate host, local rule and remote rule screens are switching from their own helpers, ViewFinder and ViewLookup, to androidx.viewbinding.ViewBindings.findChildViewById. I want this file on that same call. I could keep h5.a_2.a and add a comment explaining it, but that would leave this one screen on a different lookup with no real reason. ViewBindings is the library's own API for this job, so the swap is a direct replacement. I'll add the androidx.viewbinding.ViewBindings import. The old helper is referenced by its fully qualified name, so no import needs to go.

The edge cases should keep behaving exactly as they do now. Every null check and break missingId stays, and so does the order of lookups, which decides which id gets reported when more than one view is missing. The odd mapping also stays: the view found under action_bar_layout is stored as ruleLayout. The explicit casts can stay as well. findChildViewById is generic, so the casts are redundant but harmless, and they keep this file close to the local rule binding. Whether h5.a_2 is still used anywhere else needs a check before anyone considers deleting it.

A test should inflate the remote host layout and bind it, then confirm each field points at the view with the matching id, including ruleLayout pointing at the action_bar_layout view. A second case should drop one required view, such as select_host_button, and check that binding fails and names that id rather than a different one.